The private field `currentIndex` in the rotating panel does not hold an index. It counts how many full passes through the items have run, so that a non-continuous rotation stops after the chosen 1, 3, 5 or 10 repeats. Sitting next to the real position `index`, the name misleads readers. It should be renamed to say what it counts, with behaviour left exactly as it is.

The field starts at -1 and is reset to -1 whenever the panel is shown or hidden. On show, the code checks whether it is still -1 and, if so, builds a new `order` array of length `count`. In the advance routine, when `index % count == 0` and `settings.isContinuous()` is false, the field is incremented. It is then compared against 1, 3, 5 and 10 for the matching `isRepeatN()` setting, and `go` is cleared on a match. So it is a pass counter. Calling it `currentIndex` in the same code as `index` invites someone to treat it as a position. A comment would only patch that over, so I am renaming it to `passCount`.

This must be a pure rename. The -1 start stays, so the first pass boundary brings it to 0, and reaching 1 means one full pass has finished. The reset followed by the -1 check keeps its current behaviour; changing it is not part of this rename. I need to catch every use in the file; the comment above the reset does not name the field. Other files probably do not touch a private field, but it is worth a quick search. A test should confirm that each repeat setting still stops after the same number of passes and that continuous mode never stops.